The debug test helpers cannot send a chat message on demand. Developers who want to check message sending by hand have to compose and send a picture through the normal chat screen every time. What is wanted is a one-call way to send a test picture message, either encrypted or plain. It should go to the user's own chat or to the chat that is open now, so that sending can be checked quickly in debug builds.

Right now the test class only collects pass/fail lines into a report. Nothing in it sends a message, so I am adding a static sendMessage(type, toSelf, encrypted) that is callable from Java through @JvmStatic. It switches on MsgType and for now handles only IMAGE. The target is the current user's jid when toSelf is set, or when AKApplication.getsCurrentChatUser() is null or empty. Otherwise it is the open chat. If there is no logged-in user (userMe or its jid is null), the function just returns.

For the picture I don't want to ship assets. I draw a 64×64 ARGB bitmap filled with a random opaque colour and compress it to PNG under a test_images folder in the cache dir. The file name carries the time plus a random number, so two quick sends don't collide. Then I go through the same path real images use: MessageManager.generateOneImageMessage with "single" and "encryption" or "plain", and then newTransform to the chosen jid, tagged "AKCUnitTest". Reusing this path means the test exercises the real send pipeline instead of a shortcut. The temp files stay in the cache, which I accept for a debug tool. A check should confirm that an encrypted and a plain picture each arrive in the self chat, and that the open chat is picked when toSelf is false.